The CompositeVideo model exposes its fields under opaque single-letter names such as b, c, d, f, g, h and i. This makes the loaders that fill it from JSON hard to read and easy to get wrong. The fields should carry names that say what they hold.

Right now CompositeVideoLoader builds each VideoModel.CompositeVideo by copying JSON keys into fields named b, c, d, f, g, h and i. Only the key string on each line says what a field means, so every caller reading those fields has to guess. The same pattern shows up across the other model classes filled by the loaders, including MediaLibrary, SearchModle, Playlist, MovieDetail, Cast and PrivVideoDetail. I'm renaming them all together so the models stay consistent. For CompositeVideo the names follow the JSON keys: id, type, title, thumbnail, count, file and disctype. The parsing itself stays the same, and so do the optInt and optString defaults.

The renamed field declarations in VideoModel have to change along with this. So does every reader of the old letter names, probably adapters and activities. All of those still need a look, because a missed reader fails to compile, so it won't slip through silently. A parsing test should feed one item with every key and check that each field gets its value. It should also check that missing keys fall back to 0 or an empty string.